The QSP calendar screen's view model no longer fits the updated calendar repository and fragment APIs. It should treat a missing calendar page response as "no more events" instead of assuming every page arrives. An empty result should still show the empty-data error rather than an empty success state.

Right now the loader reads `response.calendars` and `response.pagination` directly on the first page and on every later page. That only works if `repository.getCalendars` always returns a response. The repository layer is moving to nullable results, as `ApiClient.getCredits` already does elsewhere, so this code has to handle a null page. I'm using safe calls on the response itself rather than `!!` or throwing. A null first page then adds nothing and leaves `nextOffset` null, so the while loop never runs. `groupEventsByYear` returns an empty map, and the existing empty check sets `State.Error`. A null page partway through paging ends the loop and keeps the calendars already collected, which seems better than dropping them.

The error reference also has to follow the fragment's renamed constant, which becomes `QspCalendarFragment.EmptyDataError`. I should check other callers of `getCalendars` and of the old constant name. Tests should cover two cases. A null first response should produce the error state. A null response on a later page should stop paging and still show a success state with the earlier events.